MyPrizeRecordAdapter's onBindViewHolder casts the holder to a BaseViewHolder and pulls out its inner ViewHolder into a local that nothing ever reads. If a different holder type arrives, the bind crashes with ClassCastException for no purpose. The bind should do only what the base adapter already does.

Right now MyPrizeRecordAdapter.onBindViewHolder calls super.onBindViewHolder and then casts holder to BaseViewHolder. It takes its viewHolder field and casts that to MyPrizeRecordAdapter.ViewHolder, storing it in a local that nothing uses afterward. The comment above it says any other holder type throws ClassCastException. So the cast does no work, yet it can crash binding. Removing the statement and the comment leaves just the super call, and the BaseViewHolder import becomes unused, so it goes too.

I could delete the whole override, but keeping it with only the super call is the smaller, more predictable edit, and it matches how I am treating the sibling adapters. InviteRecordAdapter, MessageListAdapter, BookFilterAdapter, BookCouponsAdapter and BookClassifyAdapter have the same dead cast. In BookClassifyAdapter the setIsRecyclable(false) call must stay. A test should bind a row and check it still renders through the base adapter's path without an exception.